Since GuiMaster keeps its display as a wrapper object, getDefaultDisplay() no longer hands back a raw MIDP Display. The track management dialog still stores that value in Display-typed locals, so it does not compile against the new GuiMaster. It must build again and keep showing and restoring screens the same way.

GuiMaster now holds the default display in a mDefaultDisplay field of type fendelor.gui.DisplayWrapper, and getDefaultDisplay() probably returns that wrapper. This dialog reads the display in three places. hideInternal() calls getCurrent(), the show path calls setCurrent(this), and the name-entry callback calls setCurrent(current) to restore the previous screen before the name is checked. All three declare the local as javax.microedition.lcdui.Display, and that type no longer matches. I only change the declared type and write it fully qualified, so the lcdui imports stay untouched and there is no clash with the name Display. The calls themselves stay the same.

The wrapper has to offer getCurrent() and setCurrent(Displayable) with the old behaviour. I still need to check that, and to check that the Display import is not left unused. Other callers of this change are handled in their own files. A test should show the dialog, hide it, and check that the previous Displayable is current again, including after Back or an empty name.